When a download has a total size of zero, such as an empty file or a server that reports no length, updating the progress notification divides by zero and crashes the handler. An empty file should show 0% progress without crashing.

On the update-progress message (case 0), the handler computes the percentage as downloadedBytes times 100L divided by totalBytes and passes it to setProgressBar on R.id.progressbar_download with a max of 100. The comment already admits totalBytes must be non-zero, but nothing enforces it. If totalBytes is 0, this is long integer division by zero, so it throws ArithmeticException and the notification never updates. I'll guard inline: when totalBytes is greater than 0, keep the existing calculation; otherwise report 0. A negative totalBytes, probably an unknown length, also falls back to 0 rather than giving a nonsense negative percentage.

I considered switching the bar to indeterminate, but 0 of 100 is the smallest change and matches what the comment will say. I'll rewrite the comment to drop the non-zero requirement and note that an empty file shows 0, keeping the 100L point. A test should send the progress message with totalBytes of 0 and expect no exception and a progress of 0. It should also check that 512 of 2048 still gives 25.